Opening a photo's info dialog crashes when the photo has metadata that holds no usable image size, such as one with only a camera make. The dialog should still open, leaving out the resolution entry, because such photos do exist.

Today `PhotoMetadataUtils.getMetadataImageSize` tries three key pairs. When none of them holds two values, it force-unwraps `NumberUtils.tryParseInt`, so metadata like {"make":"Apple"} throws. `PhotoInfoItemFactory.createResolution` already returns null when metadata is missing entirely, so the natural fix is to make the size itself nullable. When either dimension does not parse, the function returns null, and that case gets the same treatment as absent metadata. I prefer this to catching the exception at each call site or inventing a default size, which would give a bogus resolution.

Every caller then needs a null path. `createResolution` returns null. `isLowQuality` returns false, consistent with its no-metadata rule. `EditPhotoBookDetailViewModel` keeps its previous `imageSize`. I also update the doc comments. The test uploads a photo, overwrites its metadata through the master key with only a make, taps info, and waits until a `PhotoInfoDialogFragment` is attached.